The camera screen's generated binding names its buttons in ways that don't match what they do. The button called `gridToggleButton` actually works as a back button. The four buttons on the capture and review screen are only called `imageButton4` through `imageButton7`. Anyone reading the fragment, the binding or the camera test has to cross-reference click-listener indices to learn which is capture, retake, save-and-close or save-and-continue. These fields should carry names that say what each button does, so the camera flow can be followed and maintained without guesswork. Behaviour must not change.

Right now `CameraBinding` clears the tags on `gridToggleButton`, `flashButton` and `imageButton4` through `imageButton7`, and it drives their visibility from two computed values. `flashButton` and `imageButton7` follow the same flag as `previewView` (the one ending in `VISIBLE1`). `gridToggleButton` and `imageButton4`–`6` follow the flag used by `backgroundView` and `cropView`. The fragment's listener wiring shows what each one really is. `imageButton7` takes photo action 0, which is capture. `gridToggleButton` takes action 2, which is back. `imageButton5` and `imageButton6` take actions 3 and 4, save-and-close and save-and-continue. `imageButton4` takes action 5, retake. So the mislabel is only in naming. The grid name is plainly wrong, and the numbered names say nothing.

I'm doing a pure rename: `backButton`, `retakeButton`, `saveAndCloseButton`, `saveAndContinueButton` and `captureButton`. It has to be applied the same way in `CameraBindingBase`, meaning the fields, the constructor parameters and their assignments, and also in `CameraBinding`'s tag clearing and visibility block. The constructor keeps its positional order, so the `bindings[...]` indices passed to super don't move and each view still lands in the same slot. I'm not touching the visibility expressions. Each renamed button keeps the exact flag it had. The odd generated names of those flags are unclear, but they still pair correctly with `previewView` and `cropView`.

Everything that touches these fields has to follow the rename: `TakePhotoFragment.onViewCreated` and the camera test. Other bindings carry similarly vague names and are probably being renamed alongside, such as the file item actions and the select screen's subtitle field, so their callers need a look too. The test should still pin the flow. Capture shows the crop view and hides the preview. Retake brings the preview back. Save-and-close navigates to the image selection screen, and save-and-continue stays on the camera with one saved photo. That proves each renamed field except `backButton` still triggers its original action.